The monitoring timeline endpoint returns wrong or failed results in several cases. An unrecognised 'timeline' value crashes the request instead of returning a clear error. A malformed 'from' value is silently ignored. When several metric types are requested together, their averaged values get mixed with one another. Points can also land in the wrong time slot when some entries do not contribute a value. Clients need bad parameters rejected with a 400 validation error naming the parameter, and they need each metric's series placed and averaged correctly.

Right now the handler looks up `timeWindow` from `timelineToTimewindow` and calls `intValue()` on it straight away. An unknown `timeline` string therefore gives a null and a NullPointerException, not a useful response. I want to check for null right after the lookup and throw a `WebApplicationException` carrying a 400 and an `ApiResponse` wrapping a `ValidationError` that quotes the bad value. The `ParseException` catch for the start time is currently empty, so a malformed `from` falls through and the request carries on with whatever state it has. It should fail the same way, with a message naming 'from' and echoing `startTime`. Using the same error shape for both keeps clients' handling of the two cases consistent.

The averaging bug comes from `countSeries` and `totalSeries` being single 120-slot arrays shared by every entry in `metricTypes`. When two averaged types are requested, the second type's weighted totals and counts pile onto the first's, so its `s.getData()[n]` is computed from a blend. I could reset the arrays at the start of each metric type's loop. But the accumulation also has to span all matching metric groups, because the outer loop walks `metricGroups` and the type loop sits inside it. A reset would throw away the sums from earlier groups. Making the arrays two-dimensional, indexed by the metric type's position from `metricTypes.indexOf(metricType)`, keeps one accumulator per type across groups.

The slot index has its own problem. `i` is incremented inside an inner branch, so only entries that get counted move the cursor. An entry that is skipped leaves every later entry one slot too new, and the series drifts against its timestamps. The comment itself describes "the i-th counted value". Entries are newest first and should map one-to-one onto slots `119 - i`. So I'll move `i++` to the end of each iteration of the metrics loop and reword the comment to say the i-th entry. One edge case still needs a look: a group with more than 120 entries would push `n` negative, and I need to check whether the unchanged code guards against that.

Tests should cover several things. An unknown `timeline` and an unparseable `from` should each give a 400 with the matching message. Two averaged metric types requested together should each match their own single-type result. A metric list where some entries contribute nothing should still put later values in the right slots. Averages gathered over several metric groups should stay weighted by the count values.